The to-do attachment test in NoteActionsTest keeps its own private copy of the "save and wait for the editor to close" step. The only reason is that the shared helper on NoteUi accepts just the plain note editor. The two copies can drift apart. Saving any editor screen from a test should go through one shared helper, so to-do tests and note tests exercise save the same way.

Right now `NoteUi.save` takes a `NoteEditorActivity`. It triggers the `R.id.action_save` menu item through `menu(editor, ...)` and then waits with `AppRun.waitFor("the editor to close") { editor.isFinishing }`. The to-do test can't pass its `NoteToDoActivity` to that helper, so it defines a local `save` with an identical body. Nothing in the body needs anything specific to `NoteEditorActivity`. `isFinishing` belongs to `Activity`, and `menu` is already called with a `NoteToDoActivity` from the local copy, so `menu` probably already accepts a general activity type. I should still confirm its signature.

I'll widen the parameter of `NoteUi.save` to `Activity` instead of adding an overload or making it generic, since the behaviour is identical for any activity with a save action. Then I'll delete the local helper and switch both call sites in the to-do attachment test to `ui.save(editor)`. Existing callers passing `NoteEditorActivity` keep compiling, because that is a subtype. I need `Activity` imported in the file, which probably it already is. This is a pure test refactor, so the existing to-do attachment test passing unchanged is the check. It still needs both saves to close the editor and persist attachments on the first two items.